The tag-link DAO has a method called clearAllAreaTagItemsForSite, but it deletes rows from area_tag_link_items, not tag items. The tag item DAO already has its own clearAllTagItemsForSite, so anyone reading the site-clearing sequence can easily confuse the two or think one is redundant. The method should be renamed to say it clears tag links for a site, and all callers should be updated. Behaviour stays exactly the same.

Today AreaTagLinkDao declares clearAllAreaTagItemsForSite(long siteId). Its query is "DELETE FROM area_tag_link_items WHERE tag_id IN (SELECT id.tag_id FROM area_tag_ids AS id WHERE id.site_id = ?)". So it removes link rows for every tag id that belongs to the site. In doClearSavedSiteData it is called through db.tagLinkDao() right before db.tagItemDao().clearAllTagItemsForSite and db.tagIdDao().clearAllTagIdsForSite. Its name is almost the same as the tag-item one, even though it acts on a different table. The problem is only naming. The other DAOs follow a clearAll<Thing>ForSite pattern, and the thing here is tag links. So clearAllTagLinksForSite fits, and it matches tagLinkDao() too.

I rename the method on the interface and leave the @Query text alone. The implementation class has to follow: the overriding method, the SharedSQLiteStatement field (__preparedStmtOfClearAllTagLinksForSite), and its acquire and release calls. The SQL string, the binding of siteId at index 1, and the transaction handling stay as they are. That class is probably regenerated by Room from the interface anyway, so keeping it consistent by hand just avoids a stale build.

The one call site in doClearSavedSiteData must change, and I also need to search the project for any other uses, such as tests or other repositories, because an old name left anywhere will fail to compile. No test is needed for behaviour. A test that clears a site and checks that area_tag_link_items has no rows for that site's tags should still pass under the new name.